The people-ship details screen loads its QR code image from a hard-coded server address. When the backend moves, that image breaks, and so do other screens that hard-code the same download endpoint. The QR image should follow the app's configured server address.

Today onQrCodeResult in PeopleShipDetailsActivity joins a fixed host and port with the oss download path, then appends the returned path unchanged as the filename query value. Other places do the same thing, each with its own literal host. These include the ship photo in MyShipDetailsActivity, the list images in UserShipAdapter, MainRepository's newUrl and getPeopleQRCode, and the websocket URL. So a single server move means editing scattered strings, and some of those strings already disagree with each other. BasePath already holds OTHER_BASE_URL and BASE_WEBSOCKET, so I'll build from those rather than add yet another constant.

OTHER_BASE_URL has to end with a slash for the join to work, which is why the path I append starts at "api/...". I should check that the value really ends that way. I'm leaving the path appended as-is, with no encoding, because that matches what the code does now. A test should confirm that the image URL equals OTHER_BASE_URL plus the download path and the returned path.